The helper classes used by ShouhuoActivity are named with "Shuhuo", which does not match the activity's own "Shouhuo" spelling. The mismatch makes the code harder to search and read, and it is easy to pick the wrong name. The helpers should follow the activity's spelling. The screen's behaviour must not change.

ShouhuoActivity imports ShuhuoBackClickListener and ShuhuoListToken from app.aftersale.ui. It registers the back listener on backLayout. It uses the list token to get the Gson type for the "收货" string stored in shouhuoPrefs, and only does so when that string is not empty. Every other name in the file, including the class, shouhuoPrefs and shouhuoList, uses "Shouhuo", so the two helpers are the only ones that differ. The spelling is the whole problem. The logic is fine.

I will rename the helpers to ShouhuoBackClickListener and ShouhuoListToken and update the imports and the two call sites here. Constructor arguments and flow stay as they are. I prefer this to renaming the activity to match the helpers, because "Shouhuo" is already the spelling used in most places. The class files themselves must be renamed too, and I need to search the project for any other references to the old names, probably in the same package. Other files are also getting new helper names, so this fits that cleanup. A check only needs to confirm the build passes, that the back control still works, and that a stored "收货" list still parses and shows its first record.